Each case card's pager always hands back the same three page fragments. The pager can destroy a page and later ask for it again, and then it gets a fragment instance it has already used. FragmentStateAdapter does not support that, so pages can fail to show when the user swipes back and forth. Each request should get a fresh page that still shows the card's current status.

Today the constructor builds statusFragment, historyFragment and statisticFragment once. createFragment returns those fields for positions 0 to 2, and the default branch also returns statusFragment. It also builds local CaseCurrentStatusFragment and CaseHistoryFragment instances that it never returns. FragmentStateAdapter expects a new fragment on every createFragment call. Reusing an instance the pager already removed breaks that, so revisited pages can misbehave. I don't want to drop the fields, because the rest of the adapter, probably the code that sets the status, writes into their statusLiveData, and that still needs a look. Instead I'll keep them as holders of the card's status. Each call will build a new status, history and statistic fragment (the statistic local is new) and copy each field's statusLiveData value into the matching new fragment. The switch then returns the locals, and the default still falls back to the status page.

One weakness: the copy happens only when the page is created. A status set afterwards reaches only the field fragment, not the page on screen, so the update path probably needs checking too. Tests can no longer read pages.statusFragment.binding, because that fragment is never shown. They should look up the attached CaseCurrentStatusFragment, CaseHistoryFragment and CaseStatisticFragment through supportFragmentManager. They should also check that a recreated page is not the same instance as the one it replaces.